The abstract ship GameObject no longer fits the APIs around it. The actor2 entity interface is now GameObject, and the physics body and the received-state track have new method names. The track's vectors are read through x/y/z. The class also has accessors named getPosition/setPosition that actually read and write linear velocity, which keeps misleading callers. The class needs to compile against the current interfaces again, with the same behaviour. That covers body syncing, receiver extrapolation, sender publishing and collision forwarding. The velocity accessors need names that say what they do.

Today this class keeps a Vector3 field called position, but stepMotion fills it from body.getLinearVelocity() for local objects and the Sender. For a Receiver it fills it from track.getVelocity(). setPosition(x,y,z) writes that field and pushes it to body.setLinearVelocity. So getPosition/setPosition are velocity accessors under the wrong name. resetOffset and the small-offset branch in the flagged block call setPosition(0,0,0) to stop the object, not to move it to the origin. The class also still types parent, child and collision partners as Entity, and it calls getRigidBody, update and getTransform on the physics body. On the track it calls set, resetTimer, getElapsed, update and the a/b/c components.

None of that matches the surrounding code any more. The actor2 interface is now GameObject and most of its methods have defaults. The body and track expose renamed members. So the cause is plain API drift, and the fix follows from it. Entity becomes com.lorvolin.actor2.GameObject in setParent, setChild, getParent, getChild, onCollision and onCollisionEnd, and the Entity import goes. I have to write the interface type fully qualified because this abstract class is itself named GameObject. An import would clash with it. Renaming the class would ripple much further, so qualifying is the smaller change.

On the body, getRigidBody becomes getBody in getBody(), in the offset application and in activate. update becomes updateTransform. The body's transform now comes from its worldTransform field through copyFrom. On the track, setTrack uses copyFrom and resetElapsedTime. stepMotion reads getElapsedTime and advances with addElapsedTime(t). The extrapolation and the receiver velocity copy read x/y/z.

For the misnamed accessors I am renaming them to getVelocity/setVelocity, keeping @Override, and updating every internal call site. The alternative the code suggests is to rename the field and keep the method names. That would leave callers calling something named setPosition that changes velocity, and it would sit awkwardly next to the interface's own getPosition(), which returns ae. The field keeps its name for now to limit churn. Other callers of the old names in the project still need a look, because with defaults on the interface a stale call may still compile and silently do nothing.

I am dropping body.setWorld(SceneStore.world) from body creation. I still need to confirm that adding the body to the world happens elsewhere, otherwise the body would never simulate. I am also declaring a package-private dirty flag next to position. Nothing here reads it yet, so its use belongs to follow-up work and this change should not depend on it.

The edge cases are in stepMotion. A Sender must still take its transform from the body, because the condition is !remote || role == Role.Sender. A Receiver must ignore the body and extrapolate. localTransform.updateMatrix() still runs only while locked. The body must stay optional, with every path guarded by body != null.

A test should pin the extrapolation: received position 10, velocity 2 and elapsed 0.5 give 11 on each axis. It should check that setTrack resets elapsed time to zero, so the extrapolation restarts from the new sample. It should check that setVelocity updates both the field and the body's linear velocity. It should also check that resetOffset, and an applied offset whose c() is below 0.001, both zero the velocity. Collision forwarding should reach the listener only when one is set.